The private setup method in NFingerViewBase, called from all three constructors, is misspelled as "initCompoents". This makes the class harder to read and search, and looks careless. It should be spelled correctly, and the view's behaviour must not change.

NFingerViewBase has three constructors: one taking Context, one adding AttributeSet, and one adding defStyle. Each calls super and then a private helper named initCompoents. That helper creates mPaint with Paint.ANTI_ALIAS_FLAG, sets the stroke style, sets DEFAULT_MINUTIA_COLOR, and goes on with the rest of the setup. The only problem is the typo in the name. Because the method is private, I can rename it to initComponents and update the three call sites in this class. No subclass or other file can refer to it, so nothing outside the class needs to change.

I considered adding a correctly spelled alias and keeping the old name. That would add nothing, since no outside caller can reach a private method. I won't touch the method body. Its initialization order and paint settings stay exactly as they are. No new test is needed. Compiling the class is enough to confirm that every constructor still calls the renamed helper.